Two tests in MyTabTest, the event list test and the notification paging test, call `seed("ads")` or `seed("notices")` again on every loop check and every element access while building the expected titles or texts. That repeats the seed lookup over and over and makes the loops hard to read. Each seed array should be fetched once per test and reused, with the same expected lists as now.

In the event test, the loop that collects titles of ads whose `ad_type` is "4" calls `seed("ads")` in the loop condition, in the `ad_type` check and again when adding the title. The notification test does the same with `seed("notices")` for the `text` field. I don't know offhand whether `seed` reads and parses a file, hits a cache or builds a new `JSONArray` each time. Whatever it does, each loop calls it several times per element, and the intent gets lost in the noise.

The fix is to fetch each seed once into a local `JSONArray`, named `ads` and `notices`, right before the list that gets filled, and to index into that local inside the loop. I'm keeping the explicit index loop and the same checks rather than switching to another iteration style, so the behavior is plainly unchanged. The resulting `titles` and `texts` lists feed `scrollThrough` exactly as before. This assumes `seed` returns the same content on every call, which is probably true for fixture data but worth a quick look. Nothing outside these two tests needs to change, and no new test is needed. The existing assertions should pass with identical expected lists.